In the wish input dialog, the AI button steps through the greetings list. After the last greeting, the next tap reads past the end of the list instead of carrying on. Tapping repeatedly should cycle through the greetings and come back to the first one.

Right now the AI button's click listener bumps a shared `index` with `index++` and then reads `activity.greetingsList[index]`. Nothing ever bounds or resets that counter. Once it passes the last entry, the next click indexes beyond the list, which probably throws and takes the dialog down. I want to keep the existing behaviour of stepping before reading, so the first click still shows the second greeting. The simplest fix is to wrap the step with a modulo on `greetingsList.size`. Clamping at the last entry would stop the cycling, and resetting inside a separate branch adds more code for the same result.

One edge case: an empty list would make the modulo divide by zero. Whether the list can be empty here still needs a look. The comment on `index` also needs updating. A test should wait for `greetingsList` to load, click the AI button exactly `size` times, and assert that the text equals the first greeting. That pins down the wraparound.